The player ignores two settings that users can already switch. Turning off haptic vibration has no effect: dragging the minimized mini player up past the expand threshold still vibrates the phone. Turning on blurred controls also does nothing. With blur enabled, the full player's details area (title, controls and so on) should sit on a soft, blurred, faded copy of the song artwork, which ties the controls visually to the cover. Both toggles should do what they say. A user who disables haptics should get no vibration from the mini-player drag at all.

Today PlayerSettings exposes the blur flags blurDark, blurLight and blurCinematic from SettingsManager, but it does not read isBlurControlsEnabled or isHapticVibrationEnabled. In MiniPlayerMinimized, the dragModifier always passes the system Vibrator into the pointer-input handler, so a drag past the threshold vibrates whatever the setting says. In FullPlayer, the details slot calls PlayerDetails directly with the incoming modifier, and nothing is drawn behind it.

For haptics I add a hapticVibration field to PlayerSettings. When it is false I pass null instead of the Vibrator. The drag handler is constructed with the vibrator as an argument, so handing it null keeps the gesture logic untouched. The handler probably already skips vibrating when it has no vibrator, but I still need to confirm that it null-checks and does not dereference it. The setting must also become a remember key on dragModifier. Without it, toggling haptics while the mini player is on screen would keep the old handler and its old vibrator.

For blur I add blurControls and wrap the details in a Box that takes detailsModifier. When both blurEnabled and blurControls are true, the Box first draws SongArtwork with matchParentSize, a 48.dp blur, 0.35 alpha and a 24.dp rounded shape, then draws PlayerDetails on top with a plain Modifier. Moving the modifier onto the Box keeps the layout the caller asked for. matchParentSize stops the artwork from growing the area. Requiring blurEnabled means the master blur switch still wins.

Tests should pin both haptic paths. With haptics on, the drag should record a 28 ms vibration on the shadow Vibrator. With isHapticVibrationEnabled set to false, the player should still expand but record zero milliseconds.